The header text in this composable builds its font list through a project-specific `ListSupport.toList` helper, not the standard Kotlin array-to-list conversion. The "PixelFlow" title and the "Pro" badge should build their `TextStyling` font lists the idiomatic way, so the code reads clearly and does not rely on a needless helper. Rendering should not change.

In the composable block, two `TextStyling` values are built from arrays of `FontSpec` holding `Fonts.defaultFont()`: one for the "PixelFlow" title and one for the "Pro" label. The "Pro" label only appears when `HomeVm.isProState()` is true. Both pass the array through `ListSupport.toList`. Kotlin's own `Array.toList()` does the same job. Using it makes the call sites plain Kotlin and removes this block's dependency on `ListSupport`. I am keeping the arrays and the rest of each call, including the composer arguments and flags, exactly as they are, so the composition structure does not move.

The only behavioural question is whether `ListSupport.toList` does anything beyond producing a list in order, such as copying, filtering or using a special list type that `TextStyling` depends on. That still needs a look before I swap it. If it is a plain conversion, the result is the same one-element list. Other call sites of `ListSupport` probably get the same treatment in other files. A test should confirm that both texts still get the single default font in their styling, and that the "Pro" label still appears only when pro state is true.